The post flow test in PostsTest checks that a photo post with a comment is submitted and appears in the grid. It never checks tags, so a post could silently lose its chosen tag and the test would still pass. The test should pick a tag (for example "海") on the post screen before submitting, then confirm that the saved action really carries that tag.

Today the test takes a photo and types "改札前で一枚" into postCommentEditText. It clicks postSubmitButtonLayout, accepts the location dialog with the positive button, and checks that the camera result carries the ACTION_ID. It then waits for the comment to show up in the grid. Nothing touches the tag buttons. Those are probably built at runtime from loaded tag data, so there is likely no fixed view id that AppDriver.click could use. I will find the tag by its visible label instead. I walk the decor view recursively and take the first TextView that is shown and whose text equals the label exactly. A contains-match could hit the comment field or other text. The isShown check skips hidden copies. Since the tags may arrive asynchronously, I wrap the search in AppDriver.waitFor, then call performClick and AppDriver.idle.

The grid check cannot prove the tag was saved, because the grid shows only the comment. So after it I fetch "action/<id>?lng_type=2" through apiGet and assert that the response contains "name":"海". I need to check that TextView, ViewGroup and assertTrue are imported. Separately, in SeichiNowPostFragment the companion's TAG uses javaClass, which inside a companion object probably resolves to the companion's class rather than the fragment. I will set it from SeichiNowPostFragment::class.java.simpleName so its log lines are labelled correctly.